The feedback-by-email code in Utils names its local variables badly. The device model is held in `mode`, the manufacturer in `manuFa`, and the SDK level in `sdK`. Anyone reading the email-building code can misread `mode` as some setting and not as `Build.MODEL`. The odd casing also makes the names hard to search for. The same names are repeated in both feedback paths: the plain feedback email and the dialog that adds brand and model fields. Please give these locals clear names that say what they hold. The emails that get sent must not change at all.

Two methods in Utils build a feedback email. The first is `showFeedbackByEmail(Activity)`. The second runs inside a dialog's send action after `dialog.dismiss()`. Each reads `Build.MODEL`, `Build.MANUFACTURER` and `Build.VERSION.SDK_INT` into locals named `mode`, `manuFa` and `sdK`. It then puts them into EXTRA_TEXT after the device and SDK label strings. The values are correct; the names are the only problem. `mode` in particular suggests something unrelated to the device model. This is a rename with no change in behaviour, in step with similar cleanups of opaque local and parameter names elsewhere in the project.

I'll rename them to `model`, `manufacturer` and `sdk`, which match the Build fields they come from. I'll keep them as locals and not inline the Build calls into the string concatenation. The concatenation is already long, especially in the dialog path, and named locals keep it readable. I won't pull the shared device-info text into a helper either. That would go beyond a rename, and the two methods use different receivers (`activity` against `context`) and different extra text.

The main risk is collision or shadowing. In the dialog path the body text already uses a `MODEL` identifier, which is probably a class constant, next to `edtModelName`. The new lowercase `model` is a different identifier in Java, so it doesn't clash. Still, I should check that nothing else in scope is already called `model`, `manufacturer` or `sdk`. The order of the concatenated parts must stay exactly as it is: manufacturer, " - ", model, newline, SDK label, SDK. Otherwise the email text would quietly change. The `ActivityNotFoundException` handling and the dismiss-before-send behaviour are left as they are.

No other file depends on these locals, so nothing else needs to change for this rename. A test would be useful if one can be set up. It should capture the chooser intent from both methods and check that EXTRA_TEXT is byte-for-byte what it was before. That text is the device label, manufacturer, " - ", model, the SDK label and the SDK number. In the dialog case, the brand and model field text follow after a blank line.